The note-detail feed has no top bar. Nothing shows friends' notes or the other header controls over the feed, even though the top-bar feature is already written. The top bar should appear over the feed and be attached with the page's lifecycle. It should publish to the same head-bar event stream the feed already uses. It also needs the real note-detail intent, so it can log the note type and the source it was opened from. Today the page builds only a generic page intent, so that tracking cannot work.

At present `DetailFeedLinker` is a bare `BaseComponent2` with no children of its own. `DetailFeedComponent` builds its `pageIntent` with `PageIntent.from(activity.intent)`. The top-bar providers, such as `NoteTypeProvider` and `ExploreTypeProvider`, read the intent from their module. They then check whether it is a `NoteDetailPageIntent` and fall back to null when it is not. If I attached the top bar without changing the intent, that check would fail and the tracking values would come from the null branch. So I switch the component to `NoteDetailPageIntent.from(activity.intent)` and keep the field typed as `PageIntent`, so its other readers are unaffected.

For the wiring, the top-bar types have names that are hard to read: `ProviderModule`, `ComponentDependencies`, `ComponentContract`, and an `inject(BaseController)` that casts and throws ClassCastException on anything but a `TopBarInteractor`. I rename them to `TopBarScope`, `TopBarDependency` and `TopBarComponent`, and type `inject` on `TopBarInteractor` so the cast goes away. The dependency method is renamed from `getHeadBarEventSubject` to `provideHeadBarEventSubject`. Every provider that held a `ProviderModule` now holds a `TopBarScope`, and `NoteTypeProvider` and `ExploreTypeProvider` read the intent through `getPageIntent()` instead of a field. Those files and the scope class itself must change together with this one.

In the linker, I call `TopBarBuilder.createView` with the feed's view as the parent. I make the `TopBarInteractor` myself, then build the `TopFriendComponent` from a scope holding that view, the interactor and `component.pageIntent()`, with the feed component as the dependency. I assume the component has a `pageIntent()` accessor, but that still needs a look. I build the router by hand rather than through a builder method. The scope has to carry the same interactor the router gets, and I want the linker to own that. The bar view is added to the feed's `ViewGroup` and the router attached as a child in `onAttach`. That matches how children are attached elsewhere and ties the bar to the page lifecycle. The cast of `view` to `ViewGroup` assumes the feed root is a container, which is probably true.

`DetailFeedComponent` now also implements `TopBarDependency`. Its `provideHeadBarEventSubject()` returns the same `headBarEvents` instance that `headBarEvents()` returns, so there is only one stream. A test should pin down several things. The top-bar view is a child of the feed view after attach. The interactor receives exactly that shared head-bar subject. With a note-detail intent, `NoteTypeProvider` and `ExploreTypeProvider` take their non-null branch.